The audio recorder test only covers the case where microphone permission is already granted. Nothing checks how the plugin behaves when permission is missing. We want the test to pin down the denied status, the failure answer from prepare, and the status message sent on the channel.

Today the test grants RECORD_AUDIO through the Robolectric shadow application before it calls anything. It then opens the kept messageChannel and expects checkAuthorizationStatus to answer "granted". So the denied branch of the plugin is never run. A regression there, such as prepare starting the recorder without permission or a changed error message, would pass unnoticed. I want to keep the single test and put the denied phase in front of the granted one, rather than write a separate test. The same page and channel then carry the status messages in order.

So the permission grant moves until after the channel is open. Before it, the test should check that checkAuthorizationStatus answers "denied". Prepare with empty arguments should fail with status 9 and reason "record audio permission not granted!". The channel should get a status message whose msg is 2. After the grant, the existing granted flow runs as before. One thing still needs a look: I should confirm that later answers read from the channel do not pick up this earlier status message by mistake.